The chat room interactor factory, like its neighbouring DI factories, depends on an unclear `jc` package, using `e_2` and `h_2.e`, for its factory contract and for the null check on values the module provides. The factories should rely on the standard Dagger runtime types instead. That way they read clearly, match what the Dagger component expects, and fail with the usual Dagger message when a provides method returns null.

Today `ChatRoomInteractorFactory` implements `e_2<ChatRoomInteractor>`. Its static helper passes the result of `module.provideInteractor(...)`, which takes the eleven collaborators, through `h_2.e`. The names are unclear, but from how they are used `e_2` acts as the factory interface and `h_2.e` as a non-null guard on the provided value. I am switching these to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types and calls the generated-style code is built around, and the component wiring probably expects `Factory` instances.

The sibling factories move the same way in this pass: `DeleteChatUseCaseFactory`, `MessagesServiceFactory` and `ChatRepositoryFactory`. In `MessagesServiceFactory` the `MessagesDao`/`ChatContacts` parameter types also become `MessagesRepository2`/`DraftsDao`, and in `ChatRepositoryFactory` `MessagesDao` becomes `MessagesRepository2`. For this file only the imports, the implemented interface and the guard call change. The constructor, fields, `module.provideInteractor` and its argument order stay as they are.

Whether anything still imports `jc.e_2` or `jc.h_2` needs a look before those references can be called gone. A test should check that the factory still builds an interactor from the given providers. It should also check that a null from `provideInteractor` is rejected with an exception rather than passed on.